The project has several differently named click-guard helpers for views: setOnClickWithDelay, singleClick, onDebounceClick, setDebounceClick, setOnClickNoRepeat, throttleClick and setClickListener. It is unclear which one to use or how each behaves. We want one consistent repeat-click guard used across screens and adapters so that double taps behave the same everywhere.

Right now each screen picks its own helper. ChooseCarAdapter's row toggle goes through setOnClickWithDelay, and other screens use singleClick, onDebounceClick, setDebounceClick, throttleClick, setOnClickNoRepeat or setClickListener. Because of that, whether a fast second tap gets dropped, and how long the window is, depends on which name someone happened to import. I'm settling on clickNoRepeat in com.drarilia.etc.ext.view as the single entry point. It takes an optional interval and a lambda that receives the view, so call sites like the ChooseCarAdapter one, which use `view ->`, keep their shape. Still to check: what each old helper actually did, because a call site that relied on a different delay could change behaviour.

Every call site and import of the old names has to move over, including KDTab instances in the tab adapters. A Robolectric test should fix the boundary exactly. With a 500 ms interval, a second click 499 ms after the first is ignored, and one more millisecond later a click goes through.